The profile tab misbehaves after a refused save. If the customer changes the email to one that already has an account and sets a new password, the server refuses with "Вече има профил с този имейл". But when they switch tabs and come back and the profile reloads, the app can still say "Промените са запазени успешно." It also keeps the unsaved password as the stored login for fingerprint sign-in. A refused change should leave no trace.

Separately, when adding a club card fails ("Картата не е добавена"), the add form only reappears after leaving and re-entering the tab. It should be back straight away so the customer can try again.

The account screen probably records the outcome of a save, or the new credentials, before the server answers, and acts on that record whenever the customer is loaded again. The stored login for fingerprint sign-in sits in the "com.welmedex.kfc" preferences as Base64 under prefs_kfc_entered_username and prefs_kfc_entered_password, gated by prefs_kfc_fingerprint_agree. If the new password is written there, or a "saved" flag is set, before the response comes back, a refusal leaves that state in place. The next reload on returning to tab 0 then reports success and leaves the fingerprint login pointing at a password the server never accepted. That part of the account fragment still needs a look. The fix I want is to touch the prefs and show the confirmation only once the server has accepted the change, and to drop any pending state on failure. Resetting the prefs after the fact would still leave the success message path open.

The club card form has a similar gap. After a failed add, the form stays hidden or disabled until the tab is rebuilt. On error it should be shown and enabled again right away.

In ProfileJobsTest I add a test that signs up "taken@example.com" and seeds the prefs with "kept@example.com" and "secret1" with fingerprint agreed. It then tries to switch to the taken email with "secret2", expects the refusal dialog, and flips tab 1 then tab 0. It asserts that the email reloads as kept@example.com, that no dialog says "Промените са запазени успешно.", and that the stored password still decodes to "secret1". In the club card test, the tab round trip gives way to an assertion that the add view is shown and enabled immediately after the failure.